The per-version setup steps in MyApplication are named initDate4VersionCode18, initDate4VersionCode27 and so on. They initialize data, not dates, so the name is a misspelling. Anyone reading initDataBase or searching for the data-migration steps trips over "Date" and may think these methods handle date or time values. Please correct the names so they describe what the methods do. Behaviour must stay exactly the same: the same steps, run in the same ascending order, with the same one-time flags and version conditions.

Right now initDataBase calls seven private helpers in a row: initDate4VersionCode18, 27, 30, 32, 33, 34 and 42. Each one reads an "init_version_N" boolean from SharedPreferencesUtil, defaulting to true. It also reads the launcher version code from SoftwareManager. Its body runs only when the flag is still set and the version code is at least N. These are one-time data migrations or seedings. "Date" in their names is simply a typo for "Data", which the nearby comments about fresh installs and writing or deleting keys like privacy_agreement make clear.

The fix is a pure rename of each method to initData4VersionCodeN, with the matching call inside initDataBase. I'm keeping the existing "4VersionCodeN" pattern. A bigger rename, or folding the seven methods into one table-driven loop over version numbers, would touch behaviour and ordering. The comment above the calls stresses that order matters: the 27 step writes privacy_agreement and the 30 step deletes it. A mechanical rename keeps that sequence exactly as it is, and the comment still reads correctly afterwards.

There are two things to watch. First, none of the SharedPreferences keys may change. The strings "init_version_18" through "init_version_42" are persisted on devices, so renaming them would make every step run again on upgrade. I'm only touching the Java method identifiers, not the string literals. Second, the call order in initDataBase must stay 18, 27, 30, 32, 33, 34, 42, so I'm replacing each call in place.

All seven methods are private, so other classes can't call them by these names. The compiler will catch any call inside this file that I miss. Reflection or a ProGuard keep rule that names these methods is unlikely for private helpers, but it is worth a quick project-wide search for "initDate4" to be sure. Comments or docs that mention the old spelling could be updated in the same pass.

As for tests, behaviour doesn't change, so the main check is that the build still compiles. If any test covers initDataBase, it should still confirm that the flags flip from true after their steps run. It should also confirm that a fresh install with a high version code runs every step in ascending order, so privacy_agreement ends up absent after the 30 step. That pins the ordering guarantee the comment relies on.